ProductsFragment's list never reloads when another screen signals that it should: the event(int tag) handler exists but nothing ever delivers to it. Tags 1 and 2 should reload the list from page 0, so the products shown stay current after changes made elsewhere.

ProductsFragment already has an event(int tag) method. Tags 1 and 2 reload from page 0, and other tags are ignored. Nothing wires this method to the bus, so a post sent to refresh the product list has no receiver. Most other screens have the same gap: their refresh methods have no bus annotation either.

I will mark event with BusUtils' @Bus annotation under the tag "refresh_fragment_tag" and add the BusUtils import. BaseFragment is gaining BusUtils.register(this) in onCreateView and unregister in onDestroyView, so the fragment receives posts only while its view exists. I prefer this to a direct call from the posting screen, which would couple the screens. Any sender still needs a look to confirm it posts exactly "refresh_fragment_tag" with an int; a mismatch fails silently. A test should post tag 1 and tag 2 and see a page-0 reload, post another value and see nothing, and confirm a post after onDestroyView does nothing.